Several fragments start the download service by repeating the full action and extra key strings as literals. Any typo or change to those names quietly breaks downloads and deletes. Callers should refer to one shared definition owned by the service, so the names cannot drift apart.

Right now startDownload in FragmentHelmetVideo builds an Intent for DownloadIntentService and sets the action "…helmet.action.DOWNLOAD" plus the extras "…helmet.extra.URL" and "…helmet.extra.FILE_NAME", all as hand-written string literals. FragmentVlcVideoPlayer, FragmentHelmetImage and FragmentHelmetFilesList (for DELETE) do the same. Nothing checks that these literals match what the service expects. A mismatch would compile fine and only show up when the service fails to handle the intent.

I'll point every caller at ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_URL and EXTRA_FILE_NAME on DownloadIntentService. I still need to check that the service declares these as public static final with exactly the current values, so the intents sent stay the same. Keeping the literals and only fixing typos would leave the duplication in place, so I prefer the shared constants. A test should confirm that the intent built for a download carries the expected action, URL and file name, and that the delete intent carries the DELETE action and the file name.